AreaNavView has fallen out of step with the reworked controller base API. It still calls the old push method on BaseController and exposes its own view-setup entry point instead of the title-view hook. It should compile against the new API, and its title view should be wired up automatically.

Right now AreaNavView navigates by calling pushController on the implementer, cast to BaseController. It does this both when a different area is selected and in pushCurrentArea. Its view setup sits in a standalone attachToView(view) that implementers have to call themselves. That function only handles ViewGroups and ignores anything else. The controller base classes are being reshaped throughout: onDetach takes over from releaseViews, rootController becomes a property, and createViewModel now returns ControllerParams. BaseController's push is now named push. So the interface must call push. The setup entry point becomes an override of onTitleViewInflated from ViewAttachListener, which means the base can deliver the inflated title view with no manual call.

The behaviour should stay as it is. Selecting the current areaId pushes nothing. An implementer that isn't a BaseController pushes nothing. A non-ViewGroup view is still ignored. Implementers such as RouteController2 that called attachToView probably need to stop calling it, and that still needs checking. Tests should confirm that a different area pushes an AreaController, that pushCurrentArea pushes an AreaNavController for areaId, and that title inflation attaches the ViewGroup.